When I edit an existing newborn eye-care check, the two Gzfy radio groups (the left and right answers) load empty, even though the values were saved. If I save the edit without touching them, those answers are wiped or come back blank. Opening a saved check should show both answers as they were stored. Saving an edit that leaves them alone should keep the stored values, so records don't quietly lose data.

When the form saves, it writes rgZGzfy into setMyjkglZyybGzfz and rgYGzfy into setMyjkglZyybGzfy. getInfo fills the form from the loaded result, and it restores almost everything around those two groups. It handles etYbqk just before and rgZz just after, but it never touches rgZGzfy or rgYGzfy. The comment by the save code admits this. So an edit opens with both groups unselected. Because the next save reads straight from the radio groups, that save probably overwrites the stored answers with whatever an empty group gives back.

The fix is to restore both groups in getInfo using StringUtil.setSelectRbWithTag, in the same place and style as the neighbouring restores. It has to mirror the odd mapping on the save side exactly. rgZGzfy is read from getMyjkglZyybGzfz, with a z, and rgYGzfy from getMyjkglZyybGzfy. I won't "correct" that field pairing, because doing so would swap or misplace data that is already stored. I'll also update the comment near the save so it says getInfo restores both groups from the same fields.

A test should cover the full round trip. Create a check with rb2_z_gzfy and rb1_y_gzfy selected. Reopen it, wait until the loaded state is visible, save without touching the Gzfy groups, and assert that myjkglZyybGzfz and myjkglZyybGzfy in the ehrEtybjXse collection still hold their tags. Using different selections on the two sides means a swapped mapping fails the test. That depends on the two buttons carrying different tags, and I expect "1" and "0" to be the values to assert.